Several click and runnable handlers read static fields into locals that are never used, such as FamilyRecallReceiverView.DEFAULT_STATE, MoreCountryListActivity.CLASS_INIT and DialView.DEFAULT_STATE. This dead code clutters the handlers and hides their intent. The handlers should do only their real work, with the same visible behavior.

In ViewClickAction's click handling, the case 0 branch casts the layout to FamilyRecallReceiverView and the payload to FamilyRecallMessageBean. It then stores FamilyRecallReceiverView.DEFAULT_STATE in an unused local before calling bindFoldedView. The default branch reads MoreCountryListActivity.CLASS_INIT, with a comment saying this makes sure the activity class is initialized. Then it shows the layout if it is present. The dial helpers AntiAliasPaintFactory, DialHitNotifier and DialSpinStepTask do the same with DialView.DEFAULT_STATE. I plan to delete these reads and the comment, and leave the casts and calls untouched.

The one real question is whether class initialization matters. In case 0, the cast and bindFoldedView already touch FamilyRecallReceiverView. The default branch never uses MoreCountryListActivity otherwise, and the dial helpers may not touch DialView before their first real call. So I still need to check that none of these classes has static initializers with side effects this path relies on. That is probably not the case. A test should check that the click still binds the folded view, that the default branch still makes a non-null layout visible and handles the EditText, and that the dial tasks act as before.